The iTunes playlist import task no longer lines up with the current methods on the sound player panel, the playlist table and the file archive table, so it fails to build. It needs to work against those methods again, so that importing still unloads the playing file when overriding, fills the playlist and refreshes the archive view.

When overrideExisting is set, the task first unloads the loaded sound file through getSoundPlayerPanel3() and then clears the table model's files. It then wraps each matched track in a PlayListFile, preferring the archive instance over the new faf, and hands it to the playlist table. In done() it reloads and refreshes the file archive table on the Swing thread. Other callers are also being moved to getFileArchiveTable(), fileHasChanged and repaint. So I plan to use unloadPlayer for the unload, and reloadData followed by repaint for the archive refresh. The unload keeps its null check on loadedSoundFile.

The per-track call needs the most care. I still need to confirm which playlist table method now takes a single PlayListFile and what it does. The import only works if each matched track ends up in the playlist, including when override is off and the list already has entries. A test should import a small playlist and check that every matched track appears in the table. With override on, it should also check that the previous contents are gone and the player is unloaded.